If a user unticks the agreement box on the real-name commit dialog and the dialog is shown again, the new dialog shows the box ticked but still refuses to commit. Each dialog should follow its own box. While a commit is sent, the progress row should show where the button was.

Today `mIsAgreed` in `CommitBottomView` is static. One untick sets it false for the whole process. A later `CommitBottomView` draws its check box as agreed, but it reads the shared false value, so the commit is blocked with nothing on screen to explain why. I am making the field an instance field that starts at true. That matches what each new view displays. Resetting the static value in the constructor would also work, but it would still let two live views step on each other. The field comment needs to say the flag is per view.

While in this area, I noticed the progress icon comes from `Utils.getProgressView`, yet `mAnimation` is never assigned from it. Anything that starts or cancels the spin through `mAnimation` probably works on null. That may be why the progress row never appears. I will take the animation from the progress view right after creating it. The cast to `RotateAnimation` assumes the helper always attaches one, which I should check. Tests should pin down two things. First, that the "正在提交…" row is visible during a commit. Second, that after unticking the box and showing the dialog again, a valid commit still reaches `CheckResultDialog`.